In the buy-detail screen, the code that formats the order's total price and legal (unit) price uses placeholder names, scaledValueTemp and scaledValueTemp1. These say nothing about which value each holds, so the block is harder to read and edit. Rename them after what they represent. The on-screen output must stay exactly the same.

Right now the code builds a BigDecimal from listBean.getTotalPrice() in scaledValueTemp. It truncates that to two decimals with RoundingMode.DOWN and uses the plain string both in mTvPrice and, per the comment, in the countdown text. A second BigDecimal, scaledValueTemp1, does the same for listBean.getLegalPrice() and feeds mTvPr. The "Temp" and "1" suffixes hide which number is which. That matters here because the two values look alike and go to different views, so a wrong edit could easily mix them up.

I'll rename them to totalPrice and legalPrice, after the getters they come from. The string names scaledTotalPrice and scaledPrice stay, since the countdown code probably refers to scaledTotalPrice. I'll also check that neither new name clashes with a field or another local in the enclosing method. This is a pure rename: scale, rounding mode, toPlainString and the text concatenation don't change. A test would only need to confirm that a total like 12.349 still shows as 12.34 followed by the legal type, and that the unit-price line keeps its "legalType/symbol" suffix.